The names around the autoplay flag in the sunspots model do not match what they mean. The embedding code calls its local flag `autoplayButton`. The model constructor takes the launcher applet as `interfaceObject`, and the simulation constructor receives the autoplay value as `_isStandAlone`. Readers can misread these as unrelated concepts. The names should be made consistent so each reads as what it is, with behaviour left exactly as it is.

At present the embedding path sets a local boolean `autoplayButton` to true and passes it as the last argument of the six-argument `GalileoSunspots` constructor. That parameter is already documented and named `autoplay`. The same constructor names its `LauncherApplet` parameter `interfaceObject`, while its javadoc tag still says `interfaceObject LauncherApplet`. It then assigns that parameter to `__theApplet`. Downstream, `GalileoSunspotsSimulation` takes the flag as `_isStandAlone` and branches on it. The comment there already admits that it only carries the autoplay flag and that both branches turn autoplay off and reset, just in a different order. The only problem is naming, so I am renaming rather than restructuring. Collapsing the two simulation branches or reworking how the flag flows would be a behavioural change beyond this task.

I rename the local to `autoplay`, the applet parameter to `applet` (updating its `@param` tag and the `__theApplet` assignment), and `_isStandAlone` to `_autoplay` in both the simulation signature and its `if`, adjusting the doc comment to match. Parameter names are not part of the Java call signature, so callers are unaffected. Any other constructors or generated code that refer to these names probably still need a look. A test only needs to confirm that the embedded model is still built with autoplay true, that it ends up with autoplay off and reset, and that the applet is still stored.